The gift panel's state holder and its category methods have been reworked: `uiState` is now a plain `StateFlow<GiftState>`, and the tab-refresh method has a new name. The tab navigator adapter still reads the old wrapper type and calls the old method, so it no longer compiles. It needs to follow the new API so the selected gift category tab still highlights correctly.

In the category-tab branch, the adapter reads `giftPanel.store.uiState` as a `ChannelFlowWrapper` and casts `flow.getValue()` to `GiftState` to find the `selectedCategory`. It then calls `giftPanel.updateTab` with a flag that says whether the tab's category is the selected one. The store now exposes `uiState` as a `StateFlow<GiftState>` directly. The panel's tab method is now `updateCategory`. The other call sites (`GiftDisplayTask`, `DispatchTask`) are moving the same way, so I follow their pattern: type the local as the `StateFlow`, call `getValue()` without a cast, and rename the call.

I keep the null guards on `store`, on `uiState` and on the value, even though a typed `StateFlow` would probably never be null. That way the tab is still built as unselected when no state is available. The selection check stays a reference comparison. A test should check that the tab for the store's selected category is marked selected, and that the tab is built unselected when the store is null.